Adding a relationship between two customers goes through a data-layer method named as if it only checks a relation. In fact it submits a save request. The misleading name confuses anyone reading the add-relation flow or the data source contract. Rename it throughout so the name says it persists the relation.

In the presenter, addRelation calls dataControl.checkRelation on Schedulers.io() with the owner id, the target id and relation.getKey(). The Javadoc above it says the same thing. In the repository, checkRelation wraps loadRelationCheck, and that issues a CustomerRelationSaveRequest. So the call writes the relation, and "check" and "load" both misdescribe it. A reader would expect a read-only validation and might call it in the wrong place. The other choice would be a real check method next to the save, but nothing here needs one. A plain rename is enough, and behaviour stays the same.

The rename touches the CustomerDataSource interface, the CustomerRepository override and its helper, which becomes requestSaveRelation, plus this presenter call and its doc comment. Any other implementations or mocks of CustomerDataSource probably need the same rename and still need a look. A test only has to confirm that adding a relation still sends the save request with the same three arguments in the same order.